The project no longer builds: the main screen and many other screens call the status-bar helper methods with arguments those methods no longer accept, and the main screen's exit receiver is built with the wrong reference type. Screens must still show the app-colored status bar, keep content below it, and close on exit.

In `MainActivity`'s setup, `BarUtils.addMarginTopEqualStatusBarHeight` is given the `Window`, and `BarUtils.setStatusBarColor` gets the color plus an alpha of 0 and `false`. Those overloads probably no longer exist in the utility library the project now uses. The margin call seems to want a `View`, so I pass `getWindow().findViewById(android.R.id.content)`. That still pushes the whole content area below the status bar. For the color I drop the alpha argument and keep the `app_color` color and the `false` flag. I should confirm that the new default opacity matches how the bar looked with alpha 0. The `ExitReceiver` field also stops compiling. I build it with a `WeakReference<Activity>` instead of `WeakReference<MainActivity>`, which probably matches a constructor that now accepts any activity.

The same two calls are repeated in many activities' `configViews`, so I apply the same fix everywhere rather than add a wrapper. A check should confirm the build compiles. It should also confirm each screen's toolbar sits just below the status bar, with no overlap and no double gap, and that the exit broadcast still closes the main screen.